The logo-adding screen still depends on the old debug logging, JSON helper, add-logo model and loader-options packages, which the rest of the app is moving away from. Once those go, the screen no longer builds. It should work on the shared utilities the other screens now use. Sticker configs must still pass cleanly to and from the slogan editor. Re-editing a sticker must still update the right one. The watermark task must still run on the app's thread pool. This matters because adding and editing slogans is a core step in watermarking a video.

Right now the activity logs through `app.debug.DebugLog` and turns sticker configs into strings with `JsonUtils.toJson` / `JsonUtils.fromJson`. It casts the presenter's model to `AddLogoModel` from `core.module.addlogo.contract` and imports `LoaderOptions` from `core.widget.loader`. Before queuing `AddLogoTask` on `pool.executor`, it calls `pool.prepare()`. The editor's result is matched to an existing sticker by comparing `stickerView.getSloganId()` with `config.sloganId`. Each of these points at an old location or API that the wider migration replaces.

The fix is to repoint this file at the same shared pieces the sibling screens are switching to. `DebugLog` comes from `app.tools.common.util`. JSON goes through fastjson's `JSON.toJSONString` and `JSON.parseObject`, matching what `SloganEditActivity`, `RechargeActivity` and `AppNet` now use. `LoaderOptions` comes from `com.mivivel.watermark.common.loader`, the package `HomeFragment` already imports. For the model I cast to `VideoModel` in `app.addlogo.contract`, which sits next to `AddLogoView`, and keep the same `getVideoDuration` and `setVideoPath` calls. I could keep a thin wrapper that mimics `JsonUtils`, but that only delays the cleanup and leaves two JSON paths in the codebase. Calling fastjson directly matches the other files and keeps the two activities symmetric.

The config round trip is the part I care about most. `AddLogoActivity` serializes the config when a sticker is selected and sends it to `SloganEditActivity` as the "config" extra. The editor parses it and, on success, serializes its own `sloganConfig` back under "config" with result 3001. Both sides have to use the same library, or a field written by one may not be read by the other. That is why the editor changes alongside this file. I still need to check that `StickerJson` is something fastjson can bind, meaning it has a no-arg constructor and fields or getters/setters it recognizes. A silent null field would break the update loop without any error.

The update loop now compares against `config.id` instead of `config.sloganId`, because the sticker config's identifier field is now named `id`. I should confirm that `StickerJson` really exposes `id` and that its type suits `==`. If it is a boxed `Integer` or `Long`, the reference comparison would fail for larger values, and no sticker would be updated. A primitive type is fine as is. I should also check that the JSON key the editor writes is the one that fills `id`.

On the thread pool, `pool.prepare()` is replaced by `pool.getExecutor()` in both this activity and `SloganEditActivity`. The code then uses `pool.executor` directly. That only works if `getExecutor()` initializes the field as a side effect rather than just returning it. This probably holds for a lazy pool, but I need to read `LazyThreadPool` to be sure. Otherwise the first add-logo run could hit a null executor.

A test should cover the round trip and the update. Serialize a `StickerJson` with `JSON.toJSONString`, parse it back with `JSON.parseObject`, and check that `id` and the other fields survive. Then simulate a 3001 result for an existing sticker and assert that only the sticker whose `getSloganId()` equals the returned `id` gets the new bitmap and config. A check that `getVideoDuration` returns a sensible value after `setVideoPath` through the new model cast is worth adding. So is a smoke test that starting `AddLogoTask` does not throw on a fresh pool.